The checkbox listeners in PrivacyDialog name their second lambda parameter `b`, which says nothing about what it holds. This is part of a broader cleanup of misleading or opaque local names. Readers should be able to tell at a glance that the value is the checked state, without any change in behaviour.

Right now both `cbTerm` and `cbPrivacy` register an `OnCheckedChangeListener` whose lambda takes `buttonView, b` and passes both straight into `updateStartButton` along with `btnStart` and the two checkboxes. The `b` is the new checked state, but the name hides that. Renaming it to `isChecked` matches the platform's own listener parameter and reads naturally as a boolean. I keep the shared handler and the argument order exactly as they are, so `updateStartButton` sees the same values. The comment above the listeners says the handler reads both states, and that stays true.

The rename is local to each lambda, so nothing else in the dialog should need to change. It belongs with similar renames elsewhere: `jsonArray` becomes `jsonEntity` for what is really a `JSONObject`, and `imageUri` becomes `text` where it holds `shareContent.text`. There is no behaviour to test beyond confirming that the start button still toggles as before.